The Butter Knife view binders for our activities, starting with the change-password screen reached from "forgot password", are written against helper types in `view.util` with names like `a_2`, `b_2` and `c_2`, calling methods such as `a`, `k` and `l`. Nobody can tell from these names what each call does. The binders should instead be written against Butter Knife's own binding interface, view finder and click listener, using their real method names. Binding must behave exactly as it does now: the same fields filled, the same click handlers wired, the same error messages.

Right now the change-password binder implements `c_2` and overrides a method named `a(b_2 finder, Object target, Object source)`. That method casts the target to `ChangePasswordForgetPasswordActivity` and returns an `InnerUnbinder`. The inner constructor fills fields in two ways. It calls `finder.l(source, id, description, SomeClass.class)` to get a typed view, which it uses for `edt_NewPassword`, `edt_ConfirmPassword`, `mProgressBar9` and `r_main1`. It calls `finder.k(source, id, description)` to get a plain `View` and then casts it, which it uses for the change-password button, the back button and the two password toggles. Each of those four views gets an anonymous `a_2` whose `a(View)` forwards to `sub2`, `sub1`, `sub3` and `sub4`.

The problem is readability and correctness against the library. The single-letter names hide what each call does. If the Butter Knife runtime looks for its own `ViewBinder` contract and calls `bind` on it, a class that only implements `c_2` probably never matches that contract. I would rather point the binder straight at `butterknife.internal` than keep a project-local layer I have to read through.

The mapping is mechanical. The typed lookup `l`, the one that takes a class argument, becomes `findRequiredViewAsType`. The untyped `k` becomes `findRequiredView`. `c_2`/`a` becomes `ViewBinder`/`bind`. `a_2`/`a` becomes `DebouncingOnClickListener`/`doClick`. I thought about renaming the `view.util` classes in place so they read better. But the names to match are the library's own, and pointing directly at it removes a layer. I am assuming `a_2` already debounced clicks the way `DebouncingOnClickListener` does. That still needs a look, because if it didn't, rapid double taps on `btn_ChangePassword` would now be dropped.

Everything else stays as it is. The description strings passed to the finder keep their exact text, so error messages for a missing id don't change. The back button is still only cast to `ImageView` as a type check and is not stored on the activity. Its view is still kept in `viewBack` so its listener can be removed on unbind. The toggles still land in `new_password_toggle1` and `confirm_password_toggle1`, and the same `sub` methods are wired to the same ids.

The same rewrite has to go into the other binders that use these helpers. That covers `DeleteAccountConfirmVerifyActivity`, where the finder calls, signatures and click listeners change and its `TextWatcher`s stay put. It also covers `RegisterActivity`, whose `ActivityUnbinder` takes the finder directly, and `ReportProblemActivity`'s `BindingHolder`, plus any further binders. The explanatory comment in the `ReportProblemActivity` binder still talks about "the method a" and "the finder call k", and those need a look once the names change. After every binder is moved over, I should check whether anything still imports `view.util.a_2`, `b_2` or `c_2`.

For a test, I would inflate the change-password activity and bind it. I would assert that the two `MyEdt` fields, `btn_ChangePassword`, `mProgressBar9`, `r_main1` and both toggles are non-null. Clicking each of the four views should reach `sub1` through `sub4` exactly once, and two clicks in quick succession should be debounced. A layout missing one of these ids should fail at bind time, with a message that contains the field description, such as "field 'edt_NewPassword'". After unbinding, the stored views should no longer trigger the activity's handlers.